Many methods across the app share misleading names such as adjustStatusBarHeight and hideLoading, even though they return a fragment's first item, build fragment instances, set up views or bind state. Each should be named for what it actually does, so callers, including tests, read correctly.

In this test, after the album page opens I wait until ActivityDetailListFragment reports its first loaded item with the expected feed id. I then take that item's picture URL as the cover, wait for it to land in Fresco's bitmap memory cache, and click the first row. The fragment method that gives back that item, or null when the adapter holds none, is called adjustStatusBarHeight. The name says nothing true about it and makes the wait condition hard to follow.

I am renaming it to getFirstItem, which matches its doc comment. I am doing the same cleanup elsewhere, with newInstance for the static factories and names like initViews, setListeners, loadWhenReady and bindSignupState for the other misnamed methods. This is a pure rename, so the behaviour stays the same. Both the polling lambda and the cover lookup here have to switch to the new name, and so does ActivityDetailActivity's share-image code. Other callers probably need a check so the build still compiles. The test itself should keep asserting the same thing: the first item's feed id matches hid and its cover is cached before the click.